The app ordinal 2 is hardcoded in the term queries and in the data import that picks the app. This ties the shared code to one app flavor. Building a different app from the same codebase would show the wrong terms, or it would fail outright when no app matches. The app ordinal should come from the build. The magic strings passed when unlocking lessons, and the hardcoded three-star score, should also be named in one place.

Right now getTerms in ExerciseManager filters Term on "app.ordinal" equal to the literal 2. The importer in DataModule picks realApp by looking for an app whose getOrdinal() is 2. These two have to agree. If a build ships with JSON for a different app, realApp stays null and the term filter throws, as the existing comment says. I'll make both read the ordinal from BuildConfig.APP_JSON_ID so each flavor declares its own value. That field has to be defined in the Gradle config for every flavor, and its type should compare cleanly with an int ordinal. I'd rather use a build-time constant than a runtime setting or a resource, because the same value feeds a Realm query and a plain comparison and should never change while the app runs. I'll keep the last-wins and null behaviour as it is and only update the comment.

While I'm here, the "random-exercise-id" and "replay-id" sentinels passed to Lesson.unlockNext should become constants on Lesson. Then the caller and whatever unlockNext compares against can't drift apart, though I still need to check how unlockNext uses them. In AchievementManager, the literal 3 for star scores becomes ValidatorFactory.SCORE. A test should check that getTerms returns only terms whose app ordinal matches APP_JSON_ID, and that unlocking still works for the random-exercise and replay paths.